The bottom-sheet base classes have moved to the app's shared base package, and their configuration hooks (full-screen flag, layout id) are now read-only properties rather than methods. The measurement gender sheet, like the other sheets, no longer builds against them. It should compile against the new base API and keep its behaviour unchanged: the same radio handling, and the same update signal on every dismissal.

This sheet reads MeasurementsViewModel, scoped to the activity, through a lazy `viewModel` getter. `setupViews` checks the male or female button from `gender` (1 or 2) and unchecks the other button by hand on click. `onDismiss` always emits `updateInfoViewLiveData`. It overrides `isFullScreen()` as a function returning false. The base sheet now expects that flag as a property, so the function override no longer matches anything.

I am declaring `isFullScreen` as a `get() = false` property override. I use a getter, not a stored value, because the other sheets follow that pattern and it does nothing at construction time. I am also adding an explicit import for BaseBottomSheetDialogFragment, since it no longer resolves without one. The `viewModel` name probably collides with a member the reworked base class now declares. So I am renaming the local accessor to `sheetViewModel`. Keeping the old name would risk an accidental override or shadowing. It would also trip the `val viewModel = viewModel` local in `setupViews`, which would then refer to the wrong symbol. Every use gets the new name, including the one in `onDismiss`.

The same renames and hook conversions apply to the body-type, custom-workout rest, workout-settings and SMS OTP sheets. Any other sheet subclass probably needs the same treatment and still needs a check. A test should confirm three things: the sheet still opens non-full-screen, the stored gender pre-checks the right button, and dismissing without a click still emits `updateInfoViewLiveData`.